The Robolectric tests and their fake server use short placeholder identifiers such as "hotel-1", "city-1" and "n-1". The real backend uses 24-character hex identifiers. Because the placeholders look nothing like real data, the tests could pass even when code that handles ids, QR paths or stored maps would break on real identifiers. The tests should use realistically shaped ids everywhere, so they exercise the same values the app meets in production.

NotificationsUpdateWorkerTest subscribes the device to owner "hotel-1", runs the worker, and polls PushHistoryDB until "n-2" appears. It then checks that record "n-1" has the title "Welcome" and owner "hotel-1", and that "n-1" is in AppPreferences' notification ids. These strings have to match what the shared fake server fixtures return, so this test can't change on its own. The server data presumably moves to 24-hex ids, and every test that refers to those entities moves with it. That includes the hotel notification view test, the multi-city load test, and the QR scan test, where the ids sit inside paths like p_<city>/<hotel>. I keep a consistent mapping: hotel-1 becomes 60b4e2a10c0ab5449a667101, the unknown hotel-9 becomes …109, city-1 and city-2 become …ad001 and …ad002, and n-1 and n-2 become …f001 and …f002. The numeric suffixes keep each id readable and still show which entity is which.

I'm not touching test logic. The polling loop with its 10-second deadline, the assertions, and the titles all stay the same. The only thing that changes is the literal ids. In this test, that means the owner id stored as a push subscription, the owner id on the record, the notification ids polled in the DB, and the id in AppPreferences' notification ids. I still need to check the fake server's seed data and any fixture helpers, like WorkerFixture, so that no old placeholder is left behind. A leftover would make the polling time out silently and then fail on a null record.